In the following-clubs screen, the empty-state view is never shown again once it has been hidden. If the list of followed clubs loads with entries and then reloads empty or null, the screen shows a blank list instead of the empty message. The empty view should match the current result every time it loads.

Right now `showClubs` hides the progress bar, sets a new `FollowingClubsAdapter` on the recycler view, and sets `emptyView` to GONE only when `clubs` is non-null and non-empty. Nothing ever makes it visible again. So whether the empty view appears depends on its state from the layout or an earlier load. The doc comment even says it stays as the layout left it. Because this runs as a loader callback, it can be called several times on one fragment. After one non-empty load hides the view, a later empty cursor leaves the user with a blank screen.

The fix is to add an else branch that sets `emptyView` to VISIBLE. That way each call decides visibility from the current data instead of leaving it alone. I'll update the doc comment to describe this. Creating the adapter stays unconditional, so an empty result still clears old rows. A test should cover three loads in order: non-empty, then empty, then null. It should check that the empty view is GONE after the first and VISIBLE after each of the others.